In the camera capture callback, the frame timestamp passed to the video source listener is wrapped in a pointless division by one, once in each rotation branch. It is confusing to read, since it looks like an unfinished unit conversion. Clean it up without changing the timestamps delivered.

In the preview frame path, the code hands each NV21 frame to mVideoSourceListener.onVideoFrame. It does this in two branches: one uses mCustomRotation when that is positive, the other uses mDataOrientation. Both compute the timestamp as (System.nanoTime() / 1000 + mTimeDelta) / 1, which is microseconds plus the delta. The trailing "/ 1" does nothing. A reader could take it for a leftover divisor, or for a spot where a scale factor was meant to go.

I'll simply drop the parentheses and the "/ 1" in both calls, so the timestamp becomes System.nanoTime() / 1000 + mTimeDelta. Integer division by one is an identity for long values, so the result is the same, including for negative or overflowing sums. The camera id, the rotation choice and the width, height and format arguments stay exactly as they are. No other call sites need to change. I considered pulling the timestamp into a shared local above the branch, but that would reorder when nanoTime is read relative to the branch check, and this is meant to be a cosmetic change only. Any test only needs to confirm that the timestamp reaching the listener is still microseconds plus mTimeDelta in both branches.